SkuDownloader logs debug messages through Log.debug, which no longer matches the logging API used elsewhere in the project. Its debug output for failed SKU downloads and for the finished series-logo download should go through the project's standard short-form debug call, so the class compiles and logs consistently.

Right now SkuDownloader makes two debug calls with Log.debug, both tagged "SkuDownloader". One fires when a download result is unsuccessful and passes result.getError() along with the message. The other runs in the completion Action once the series logo download finishes. The logging helper is probably moving to the conventional Log.d naming across the project, so these calls have to follow it or they will no longer resolve. I'm switching both to Log.d and keeping the same tag, messages and arguments. That includes the three-argument form that takes the throwable, which I need to check Log.d supports.

The ConsultationLogger calls next to them stay as they are. They are a separate sink and not part of this rename. I'll search the rest of the codebase for remaining Log.debug uses so none get left behind. There's no behaviour change to test beyond the build succeeding. A quick check could confirm that a failed result still logs its error and still ends up out of the successful list.